When a free user taps a paid feature, the VIP offer dialog gives only two choices: go to the VIP page or cancel. For the features that one reward video may unlock once (VIP types 1 to 4), the dialog should also offer to watch a video. That offer should appear only when a video has actually loaded. VIP users and builds with no ad slot configured should see no change. This gives free users a way to try those features, and the ad earns money when they would otherwise just cancel.

Today the VIP check in LibBaseActivity builds dialogVipCheck, shows it and turns on its cancel button. The offer's confirm button opens LibVipActivity. Nothing in that flow loads or shows a reward video, so a user of a type 1–4 feature who will not pay has no way in. The class already loads interstitials through TTAdSdk, so the same ad manager can load a reward video with loadRewardVideoAd. I'll call a new loader right after the dialog is shown, and only for vipType 1 to 4.

I'd rather not show a "watch a video" button that loads the ad when tapped. A tap would then wait on the network or fail, and the user would be left with nothing. So the loader does nothing for VIPs or when the AdSdkHelper.CHA_IMAGE_ONE slot id is empty (the name is unclear, but it is the slot configured here). onError is a no-op. Only onRewardVideoAdLoad reveals the button, through a new VipDialog.showReward. A tap closes the offer and plays the ad. Granting the one-time unlock belongs to ad.callback.RewardVideoAdListener, which I attach as the interaction listener. I still need to check that it grants the right feature for each vipType. One edge case: if the user closes the offer before the ad loads, showReward makes a button visible on a dialog that is already dismissed. That is probably harmless, but I should confirm it. The same applies if the activity is finishing.

VipDialog needs showReward, and its layout needs a btn_reward that is hidden by default. The test should pin the no-ad path. After the main looper is idled, btn_reward must still be GONE, and btn_sure must still start LibVipActivity.